The response observer that unwraps BaseResponse, along with the screens that subscribe to network calls, is written against types and methods with unclear single-letter names: `i`, `a.a.b.b_2`, `a.a.b.a_2`, and callbacks `a`, `a_` and `g_`. It is hard to tell which callback is subscribe, next, error or complete, and callers subscribe through an opaque `.a(...)`. I want this code to use the standard RxJava 2 observer and disposable API by its normal names, with the same behaviour, so it can be read and maintained.

Today the observer implements `i`. It keeps one `a.a.b.b_2` handle and an `a.a.b.a_2` container, and builds a new container when the constructor gets null. `a(d)` stores the handle and adds it to the container. `a_` casts the value to BaseResponse and hands it to handleResponse. `a(Throwable)` passes the error through ExceptionHandler into onApiError, then removes the handle. `g_` removes the handle, calls `a()` on it and nulls it. These line up one-for-one with RxJava 2's onSubscribe, onNext, onError and onComplete, and with Disposable, CompositeDisposable, add, remove and dispose.

So I only rename; I don't redesign. I keep `Observer` raw rather than typing it, because onNext still takes Object and relies on the BaseResponse cast. Typing it would change every subscriber's signature and is a separate decision. The error path still removes the handle from the container, and the completion path still removes, disposes and clears it, just as today. The null-container fallback stays.

This class isn't the only place that uses these names. The activities that subscribe with `.a(...)` move to `.subscribe(...)`. Their BaseObserver overrides move from `a_` to `onNext`. The countdown chains move to interval, take, map, subscribeOn, observeOn and subscribe. BaseObserver itself probably needs the same renaming, and that still needs a look. A test should subscribe this observer to a single successful BaseResponse and check that onSuccess runs and the handle is added and then removed. It should check that an error reaches onApiError and removes the handle, and that passing a null container still works.